The About screen's update check and several activities' view lookups are harder to read than they need to be. The version comparison uses meaningless variable names, and view lookups carry redundant casts. This should be tidied without changing what any screen does.

In hasNewerVersion, the server's version code from AppConfig.baseConfig.getVersionApp() is parsed into a long named aa and compared against BaseInfoLocal.getVersionCode() in bb, returning aa>bb. I'm renaming them to serverVersion and localVersion so the strict greater-than reads as "server is newer than local". The comparison and the parsing stay exactly as they are. The doc comment's point about a malformed value throwing NumberFormatException up through setupViews still holds afterward and deserves its own look.

In setupViews, tvVersion and versionRenewable are cast from findViewById. The project's findViewById is probably the generic form that infers its type from the assignment target, so the casts add nothing. I'm removing them here and in the other activities doing the same thing. Where a lookup is passed straight as an argument, as with EditClearBinder.bind, the parameter type has to drive the inference, so those spots need checking. While there, I'm dropping the stray new NodeManager() before a static call and the import that becomes unused. No test should change. The build must compile, and a test could pin that hasNewerVersion is true only when the server code is strictly greater.